Each model object class, MIRBookmark among them, repeats its element type number as a bare literal in three places: getElementType, the isInstanceOf check in setFrom, and the metaclass registration in staticGetMetaClass. Comments warn that these must stay equal, but nothing enforces it. The wanted outcome is that each class's type id comes from one shared named value, so the three uses cannot drift apart.

In MIRBookmark today, getElementType returns 330. setFrom casts to MIRBookmark and copies Group and Link only when from.isInstanceOf((short) 330) is true. staticGetMetaClass registers the class as "Bookmark" with (short) 330. If one of the three literals is changed alone, setFrom either skips the copy or casts the wrong type, or the registry no longer agrees with getElementType. MIRElementType is already used as the enum class of the Scope attribute in MIRPropertyElementTypeScope, so it is the natural home for a named BOOKMARK constant. I put the constant there rather than adding a private constant per class, so every class shares one set of names. The same swap applies to MIRPropertyValue (71), MIRBridgeParameterValue (175), MIRElementNamePart (110), MIRPropertyElementTypeScope (69), MIRIdentity (154), MIRJoinRelationship (346) and the other classes.

Each constant must be a short, so it passes to isInstanceOf and MIRMetaClass without a cast, and its value must stay exactly as before. Persisted or serialized models probably depend on these ids. I leave the attribute and link ids, such as 441 and 217, as literals. A test should check, for each class, that getElementType equals the metaclass id and the old number, and that setFrom still copies Group and Link between bookmarks.